The app-store purchase screen still uses the old loading dialog and builds its purchase request from the old server base URL, while the other screens are moving to the newer loading dialog and the newer server address field. This leaves the buy-app flow out of step with the rest of the app. It may show a different spinner, and its purchase call to /shopappstore/buy may go somewhere other than where the other requests go. The buy screen should match the rest: the same loading dialog style and the same server base for its request.

Right now BuyAppFragment holds a LoadingDialog field. It creates it in setup with R.style.dialogstyle2 and attaches a BuyAppCancelListener to it with setOnCancelListener. When it submits the purchase, it builds the URL from AppData.baseUrl plus "/shopappstore/buy?token=" and the stored token, then passes it to TaskManager.submit with requestManager. Other fragments, such as TerminalAtvFragment, PayChargeFragment and MainWdyyPageFragment, are being moved to LoadingDialog2 and AppData.serverUrl. If this fragment is left alone, it is the odd one out and probably talks to a different base address.

The change itself is small. I swap the import, the field type and the constructor call to LoadingDialog2, with the same context and style arguments, and I switch the URL prefix to AppData.serverUrl. The path, the token query parameter and the signed parameter list all stay as they are. I am not wrapping or adapting the old dialog, and I am not keeping baseUrl here, because matching the sibling fragments keeps one pattern across the code. The risk is that LoadingDialog2 may not offer everything the old dialog did. The fragment calls setOnCancelListener on it, and it probably calls show and dismiss elsewhere in the file. I need to check that LoadingDialog2 supports those calls with the same meaning, so that cancelling still reaches BuyAppCancelListener and aborts the pending request.

This fragment also needs a look for other TaskManager calls, since the sibling fragments are moving from cancelByTimestamp, cancelTask and cancelByTag to the remove* methods. A test should check two things. First, the purchase request URL starts with serverUrl and keeps the /shopappstore/buy path and token. Second, cancelling the loading dialog still triggers the cancel listener.